The transactions screen no longer fits the transfer flow it hosts. Its view model now covers charging my wallet through the gateway, charging a child's wallet or a piggy with OTP confirmation, and withdrawing from a child's wallet. The activity is still wired to an older flow: it has a separate source-picking page, it builds the details and verify pages without any data, and it closes on any close event, even one that is false. The activity needs to drive the details, verify and result pages from the view model's state. It must show the not-enough-credit, financial-level and gateway-inform dialogs, open the gateway in the browser, and finish when the user is done.

Today the activity extends BaseActivity and routes everything through inherited helpers: showMessage, showLoading, showSupport, showWalletCreditNotEnough, showFinancialLevelError and showWalletPayment. For the DETAIL, VERIFY and SOURCE states it shows bare fragments, so those pages must fetch their own data. closeTheActivity calls finish() whatever value it carries. The result page gets an onGetDeposit callback that asks the view model for a daily report. The view model now exposes a different surface. Its states are DETAILS, VERIFY, SUCCESS, FAILED and PENDING. Its events are Boolean or ChargeWallet LiveData. It holds the transfer as plain fields (selectedSource, selectedDestination, transactionFixedPrice, transactionHint), with walletCredit and verifyTransactionTimer as LiveData. So the activity no longer compiles against the view model, and in places it would behave wrongly.

I'm moving the activity onto the generated Hilt_TransactionsActivity base. The list activity in the same feature already uses that form. I'll also make viewModel non-private to match the list activity, which probably matters for how the feature's code or tests reach it. Once BaseActivity is gone, the dialog helpers go with it. The dialogs come from DialogManager instead: showNotEnoughErrorDialog, showFinancialLevelErrorDialog and showChargeWalletInformDialog. Messages are shown with showToast, loading goes through changeLoadingState, and support goes through openSupportActivity, as the list activity now does.

The fragments receive their values through setValues, which the result fragment already uses. The other choice is letting each fragment read the shared view model. I prefer setValues because it keeps the pages independent of this view model. When entering DETAILS I call fetchWalletCredit first, then pass the type, source, destination, the walletCredit LiveData, the fixed price, the hint and two callbacks: transactionRequest and requestWithdrawAllCreditFromChildWallet. VERIFY gets the amount as a string, the description, the hint, source and destination, and the timer LiveData. Its resend callback reissues transactionRequest with description.orEmpty() and the stored amount, and its confirm callback is verifyTransaction. The result page's parameter names change, and it gets onFinish = ::finish in place of the daily-report callback. SOURCE is gone, so that branch goes. ERROR becomes FAILED. PENDING falls into the else branch.

There are a few edge cases. Both DETAILS and VERIFY show nothing unless the source and the destination are non-null, because the fragments cannot be built without them. Every Boolean event acts only when its value is true, so a reset to false never closes the screen or pops a dialog. Dismissing the not-enough-credit dialog closes the activity only for a fixed-price payment. Otherwise the user can still edit the amount, and the confirm path switches to charging the wallet through setChargeWalletState. For the gateway, when showInformPopup is set, the inform dialog runs first, records the "remind" choice through updateChargeWalletInform and then opens redirectUrl. Without the popup it opens the URL straight away. I'll put short comments on those two observers, since the behaviour isn't obvious from the calls.

Other code still needs a look: the setValues signatures of the details, verify and result fragments, and the three DialogManager functions and their parameters. I also need to check that openUrlInBrowser and openSupportActivity are reachable from an activity that no longer inherits BaseActivity. The old source fragment and any BaseActivity helpers left without callers should probably go as well.

A test should pin down several behaviours. A false closeTheActivity leaves the activity open, and a true one finishes it. DETAILS with a null source or destination shows no fragment. With both set, it triggers fetchWalletCredit. A ChargeWallet without the inform flag opens the browser without a dialog. With the flag, confirming stores the remind choice before opening. Dismissing the not-enough-credit dialog closes the screen only when a fixed price is set. The result page's finish callback ends the activity.